The wishlist repository no longer lines up with the code around it. It calls local-store operations that the local data source contract does not offer, uses the old list-of-list mapper shapes, and fills authentication headers with country, language, site and region fields instead of the app and locale values the header factory and country config now carry. The wishlist should again read and write through the real local store, keep the count and "is in wishlist" as live streams, and call the API with the app id and the expected headers. The repository should also stay internal to the module.

Today WishlistRepositoryImpl talks to WishlistLocalDataSource through deleteItems, isInWishlist, getWishlistItemCount, fetchWishlistItems and deleteAndSaveItems. The contract declares getItemsByListingId and count, and those now return Observable instead of Maybe. The repository's own isInWishlist and getWishlistItemCount already promise Observable<Boolean> and Observable<Int>. So the fix is to call the contract's operations by their real names: clear for wiping the store, getItems for reading it, insertItems for writing, getItemsByListingId mapped to isNotEmpty for membership, and count for the total. Because both reads are now Observable, the public methods can pass them straight through and subscribers see every change to the stored items. With Maybe, a caller would have had to handle completion with no value.

deleteAndSaveWishlistItems needs care. It first wipes the store and then calls a call whose name suggests a second delete-and-save. With clear and insertItems, the order is clear first, then insert, chained with andThen. That gives the same replace-everything result without relying on the insert to delete anything. clearWishlist keeps its order: wipe locally, then delete on the server. clearLocalWishlist still ends in Success(Unit).

The mapper parameters are typed as ListMapper<List<String>, List<NetworkWishlistItemIds>> and similar. ListMapper probably takes element types now and handles the list itself, so I write ListMapper<String, NetworkWishlistItemIds>, ListMapper<RoomWishlistItem, NetworkWishlistItemIds> and ListMapper<NetworkWishlistItemIds, RoomWishlistItem>. The call sites still pass lists to map, which fits that reading, but I should confirm ListMapper's definition. NetworkWishlistItemIds now has productId and listingId, and DefaultNetworkWishlistItemIdsFactory sets those. The repository only passes the ids through mappers, so the mapper implementations are where that rename matters, and they still need a look. I also make the class internal, because WishlistLocalDataSource is internal and a public class cannot expose it in its constructor.

For the network side, getWishlistItemsByIds gets countryConfig.appId where it got countryId. createAuthHeaders moves to the factory's current parameters:
- appId as a string
- appIdentifier
- poqUserId from the user, plus the user
- currencyCode, countryIsoCode and locale
- acceptVersion set to "v2"

Its return type tightens to Map<String, String>. language, siteId and region have no counterpart in what I pass, so they drop out. The comment above createAuthHeaders still says the country id is sent as a string. That is now out of date, and the comment on the items call may need the same check. I pass the first two arguments by position, so I must check they match the factory's parameter order. The other path, getLocalWishlistItems feeding roomToNetworkWishlistIdsMapper, needs no change in logic.

Edge cases:
- getItemsByListingId emitting an empty list must map to false, and a non-empty list to true.
- The stream must keep emitting as items are added or removed, not stop after one value.
- An empty id list still short-circuits before any network call, as the existing comment says.

Other places need updates too: the DI wiring that builds this class with the new mapper types, the mapper implementations for the renamed id fields, the local data source implementation, and any tests that mocked deleteItems, fetchWishlistItems or the old header arguments.

Tests should check:
- clearWishlist calls clear and then deleteWishlist, in that order.
- deleteAndSaveWishlistItems calls clear before insertItems, and inserts what networkToRoomWishlistIdsMapper produces.
- isInWishlist follows a changing Observable.
- getWishlistItemCount relays count unchanged.
- getWishlistItemsByIds receives appId.
- The header factory receives the expected app, user, currency, country and locale values, with acceptVersion "v2".